When writing the screenshot JPEG, or when the later write to `out` throws an IOException, the file output stream is never closed and leaks a file handle. Streams should be closed on every path, including failures, so repeated captures don't exhaust resources or leave files locked.

Right now the screenshot block in SouvenirActivity opens a FileOutputStream on `AppValue.filePath`, compresses `bt` into it, then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The method further down that writes through `out` has the same flaw: close happens only on the normal path, and the catch for IOException merely prints the stack trace.

For the screenshot I'll wrap the stream in try-with-resources. The enclosing try and catch stay as they are, and flush stays inside. The second spot needs an explicit finally that checks `out` for null and closes it in its own try/catch. I'll still confirm whether `out` is declared outside the try and whether the try body also closes it. If it does, a second close on a FileOutputStream should be harmless. The same pattern probably exists in other activities, such as TempleNeiActivity, SiheyuanActivity, TeaminviteActivity and ReportAcitivy, and I'll fix it there too. A test should force compress or the write to throw and check that the stream ends up closed.